When the eKYC flow is started a second time, the manager still holds the session data and picture paths (selfie, front and back ID card) from the earlier run, because everything lives in shared static fields. Each start should begin clean so a new verification cannot reuse or upload stale results.

EkycModuleManager keeps its configuration in static fields, and the class comment says they persist between starts. Start checks that endpoint, partnerCode and token are present and then launches EkycActivity. Nothing resets videoRecordInfo, idCardInfo or the file paths stored on ekycInfo. So after one run finishes, a second start probably sees the old selfie and ID card paths and the old record info. Creating a fresh ekycInfo would lose the partner credentials the caller set, so I only null out the per-run pieces. That keeps endpoint, partnerCode and token.

The reset goes after validation, so a start that throws leaves the earlier state alone. It goes before the intent is built, so the activity only sees a clean slate. I update the class comment to say start clears what an earlier run left. Code that reads these fields probably has to handle null now and still needs a look. A test should start twice and check that the picture paths and the two info objects are null when the second start begins, while the credentials survive.